In the collection list, a row whose arena or ball park has no head image shows whatever picture the recycled row had before. That is usually another venue's photo, which misleads users when they scroll. Rows without an image should show the default arena picture instead. Rows with an image should still load it as they do now.

In both branches of getView, isCollection with a BallManageBean and the other case with mBallParkBean, displayImage is called only when getHeadImg() is non-empty. When the URL is empty nothing touches iv_photo. A convertView reused from another position keeps its old bitmap. Worse, a load started earlier for that view may still be running, and when it finishes it drops the previous venue's image into this row. So setting a drawable alone is not enough. In the empty case I first call cancelDisplayTask on iv_photo so no pending load can overwrite it, then set icon_arena_default. The sibling adapters get the same treatment with their own default avatars.

I could pass an empty URI to displayImage and rely on the options' empty-URI image. But I can't confirm how these options are configured, and the explicit branch makes the intent obvious. Edge case: a null head image goes through TextUtils.isEmpty, so it takes the default path too. A test should scroll a list that mixes entries with and without images and check that no row without an image shows a photo. I also need to update the comment, which currently describes the old behaviour.